The scale factors on the graphic overlay are called gWidthScaleFactor and gHeightScaleFactor. The "g" prefix is unclear. Related code in the scanner also uses terse or misleading names such as rc, dlg, b, rawX, toArray and subscribe. Rename these to clear names so the coordinate-mapping and tap code is easier to read. Behaviour must not change.

The overlay holds two public vars, gWidthScaleFactor and gHeightScaleFactor. Both start at 1.0f. In onDraw they are recomputed as canvas size divided by preview size, but only when previewWidth and previewHeight are both non-zero. The "g" prefix tells a reader nothing. I'm renaming them to widthScaleFactor and heightScaleFactor and keeping the type, the initial values and the zero guard. Because the properties are public, every reader has to change too: scaleX and scaleY in Graphic, and onTap, which divides by these factors. Anything else in the project that refers to the old names still needs a search.

While touching onTap, I'll rename rawX and rawY to frameX and frameY. They are detector-frame coordinates, not raw screen values, so the old names mislead. I'm doing the same cleanup for rc, dlg, b, toArray, lowstorageFilter, the subject named subscribe, and onNewItemTimerTask. This is a pure rename, so no new test logic is needed. An existing check that a tap maps through the factors to the right bounding box should still pass, and the build should compile cleanly.